Uploads through FileUploadPresenter report the wrong outcome. A successful upload reaches the view as a failure or an error, and a failed one reaches it as a success. Screens that upload a picture, such as group creation, need a success to arrive as a success and a failure as a failure, so they can carry on or report the problem.

FileUploadPresenter passes the model's result on to the view in two places, and both have the callbacks crossed. In the first, onSuccess casts the result to String and calls view.onUploadFailure, while onFailure calls view.onUploadSuccess with the error text. The second has the same swap with onUploadError. So a view gets the uploaded key as a failure message and an error string as if it were the upload key. The comment already says the model delivers a String on success, so the cast is fine. Only the routing is wrong.

The fix is to call view.onUploadSuccess from each onSuccess, and view.onUploadFailure or onUploadError from the matching onFailure. I keep failure and error as they are per call site. Callers that worked around the swap probably need a look. A test should drive each model callback and check that the view gets the matching method with the same string.